The JSON object type in org.json.alipay is called `b`, and its methods are `a(key)`, `b(key)`, `a(key, value)` and `a()`. Readers cannot tell a lookup from a put, and the class is easy to confuse with the `com.alipay.a.a.b` converter. Give the object type and its methods self-explanatory names that match `JsonArray`, and update every caller so the project still builds.

The array class already has a readable name, `JsonArray`, but its sibling object class is still `b`. `JsonArray` calls `b.wrap` in its collection and string constructors and in `put`, and `b.unwrap` in `toString`. Its Javadoc also links to `{@link b}`. The object class overloads `a` three ways: the getter, the put and the key iterator. Its key check is named `b`, the same as the class. That is confusing to read, and it clashes with the static `b(Object)` in the converter class `com.alipay.a.a.b`.

I'll rename the class to `JsonObject` and its methods to `opt`, `has`, `put` and `keys`, following org.json's usage. Behaviour stays as it is: `wrap` and `unwrap` keep their package-private static form. A small adapter or deprecated aliases would leave the ambiguity in place, so a clean rename is better. Every reference has to follow. That means `JsonArray`'s calls and Javadoc, the converters `com.alipay.a.a.a` and `com.alipay.a.a.b`, and `AdExposureReporter`'s `has`/`opt` use. A test should round-trip a nested map and list through `put`/`toString` and check that the JSON text comes out unchanged.